The parser that turns an office stage name into its int constant is still named and documented as if it parsed booking machine states. That misleads anyone reading the office model code. It should be named and described in terms of office stages, with the same parsing behaviour.

At present, OfficeData.setDriverStageName hands the stage name to BookingStateParser.parseState and passes the resulting int to setDriverStage. OfficeStageRequestData does the same. The parser's Javadoc talks about booking state, but the callers use it for office stages, so both the class name and the comments point the wrong way. I'm renaming the class to OfficeStageParser and the method to parseStage, keeping it in the same provider package. I'm updating the Javadoc to say office stage. The body stays as it is: it still calls equals on the literal, so a null input gives 0 instead of throwing, and matching stays case-sensitive, so "None" also gives 0.

I prefer a plain rename to adding a wrapper or alias, because an alias would keep the misleading name alive. Both model classes need their import and call updated, and the OfficeData comment that names the parser needs updating too. Any other callers of the old name still need to be found and fixed. A test should check that parseStage returns the same values as before, including 0 for null, an unknown name, and a wrong-case name like "None".